Several small-loan (xdxw) trades that read or change survey data have no integration coverage. These are the certificate survey count, the survey conclusion, survey deletion, profit-and-loss lookup, survey customer and manager, summed replied or surveyed amounts, the loan behind a survey's contract, mortgage rate, operating address, and which products a certificate has contracts for. A regression in their SQL or field mapping would reach the callers unnoticed. I want each trade checked end to end against real rows, including the refusal to delete a survey that already has a signed contract.

The test class already drives trades end to end. Its trade helper posts a JSON body for a trade code, id builds unique keys so rows from different tests do not collide, and jdbc seeds tables directly. The existing cases cover things like xdxw0083. The survey-centred trades have no tests at all, so a wrong column name, a field mapped under the wrong JSON key, or a changed filter would only show up with the calling system. I plan to follow the same pattern: seed a few rows, call the trade, and assert on the response fields under $.data.

For each trade I want the smallest data set that proves the query really filters by its key. That keeps the inserts to the columns the trade reads. For xdxw0023 I insert two surveys for one certificate and expect num to be 2, which shows it counts rows and does not just test whether one exists. For xdxw0057 I seed two reply rows (100 and 50) and one survey row (70) for the same customer. Then queryType 1 must give 150 and queryType 2 must give 70, which pins down both that the branch picks the right table and that it sums.

The mapping trades are where renamed fields are most likely to slip through. These are xdxw0036, xdxw0054, xdxw0055, xdxw0056, xdxw0058 and xdxw0059. I seed distinct values and check the output names the callers rely on. Examples are isRealOperPer from IS_CUS_REAL_OPERATOR, loanAmt from ADVICE_AMT, newAmt from NEW_ADD_LMT, nearlyYear from NEAR_YEAR_AMT for a given SUBJECT, and pldRate from PLDIMN_RATE. LOAN_TERM is stored as the string '12', and I expect the number 12 in the response. That is worth asserting because it checks the conversion. xdxw0058 crosses from ctr_loan_cont to acc_loan through CONT_NO, so seeding both tables checks the join. For xdxw0081 one contract with product SC010008 should set if_yqd to "1" and leave if_hxd and if_ynd at "0". Asserting all three guards against the flags being swapped.

xdxw0049 needs two paths. When no contract exists the trade should return opFlag S and mark the survey logically deleted, so I read OPR_TYPE back and expect "02" rather than a missing row. When a ctr_loan_cont row references the survey, the call must fail. The trade helper probably expects a successful response, so for that call I use mvc.perform directly against /api/bizxw4bsp/xdxw0049. I assert code EPB099999 and the message "操作失败！:已存在合同！", and confirm OPR_TYPE is still "01", so the refusal has no side effects.

Some tables have PK_ID columns, such as lmt_pl_list_info, lmt_guare_info and acc_loan. For those I reuse the survey id as the key, which keeps rows unique without another helper. Several tests share lmt_survey_report_main_info and ctr_loan_cont, so keeping every key derived from id matters. Otherwise the count and sum assertions could pick up rows from another test.

The assertEquals and post calls, and MediaType, need their imports in place. I still need to check whether the class already imports them. No production code changes. If any of these assertions fail, that points to a real mapping bug worth fixing separately, and I should not loosen the expectation to make it pass.